Scene components and backgrounds fetch the ComponentRegistry through a Closeables helper in a texture utility package. Each file calls it differently (lookup, get, of). That makes the registry access inconsistent and hard to follow. All of them should get the registry from the engine's central registry instead.

In ColorQuad3D's factory method, the ComponentRegistry is reached through Closeables.lookup, a helper imported from render.shader.texture.util. It then picks the TextureComponent factory, creates a builder and casts it to QuadBuilderImpl. Quad3D, Box3D and Sphere3D reach the registry the same way, through lookup. Other files call Closeables.get or Closeables.of. A texture-utility class acting as the service locator is an odd dependency, and three spellings for one operation invite drift. The file already imports app.ecs.core.EngineRegistry, so I switch the call to EngineRegistry.get(ComponentRegistry.class) and drop the Closeables import.

Everything else stays as it is: the factory key, the QuadBuilderImpl cast and the buildQuad("internal_ColorQuad3D", settings) call. Every other call site of the helper has to move too, including the background variants, which need the new import. Once they have, I should check whether Closeables has any callers left. A test should confirm that ColorQuad3D still builds a model through the registered TextureComponent factory once the registry comes from EngineRegistry.